The shareholder bonus ("sharebonus_share") record list has two loose ends. Its request to getGdFenhongRecordList should state the page size, ten rows, instead of leaving it to the server. And tapping an entry in the type picker without confirming with OK must not apply that choice, so the list the user is looking at stays clickable and opens the same record detail.

The record screen queries getGdFenhongRecordList with timeType, type, createGroupId and page. It probably sends no rows field, so the page size is whatever the backend defaults to. That makes paging depend on the server. I want the first load to send rows=10 next to page=1. Any later page loads and search reloads probably build the same form, so they should carry the same value and still need a look. The type picker is the second problem. A plain item click appears to change the active type right away, and maybe trigger a reload, before the user presses OK. I would keep the picked item as a pending choice and only apply it, and reload, when OK is pressed.

In the test I extend the first-request assertion to include rows, so it reads "2 1 all 1 10". After the search returns one record, I click item 0 in the types list and do not press OK. Then I click row 0 and check that RecordDetailActivity starts, which shows the unconfirmed pick left the current list alone.